The support/help screen's binding class does not line up with its base binding. Every place it handles the included toolbar (contained-binding registration, executing bindings, pending checks, invalidation and lifecycle-owner propagation) uses the name `toolbar`, which does not match the base's included toolbar field. The class should treat that included toolbar as a proper child binding, so the toolbar renders, refreshes and follows the screen's lifecycle.

SupportHelpBinding extends app.binding.RecyclerProgressBinding. It registers the included toolbar as a contained binding and forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to it, always under the name `toolbar`. The included layout is probably exposed by the base under the name `toolbarLayout`, the same name SwipeStubBinding is moving to. If so, these references either fail to resolve or reach the wrong object. The other bindings show the same kind of mismatch with their includes: ProfileListBinding points at emptyState, and ContentRefreshBinding points at retry where toolbar belongs. So I am fixing the whole family together, not just this class.

The fix is a rename at every use site. A local alias or an extra field would leave two names for one child and could drift again. The null guard around setContainedBinding stays, and the dirty-flag logic stays as it is: invalidateAll still assigns 0x2 before invalidating the child and requesting a rebind. I still need to confirm the field name and type in RecyclerProgressBinding. A test should inflate the screen and check three things: the toolbar binding is contained, invalidateAll leaves hasPendingBindings true until executeBindings runs, and setLifecycleOwner reaches the toolbar's binding.